The forgot-password and reset-password requests in ForgotPasswordViewModel are suspend functions, so every screen that uses them has to start and own its own coroutine. That work then belongs to the screen instead of the view model, and it runs on whatever dispatcher the caller picks. The wanted outcome is that the screen calls these two methods like plain functions. The request should run off the main thread, and its lifetime should be tied to the view model.

Today getForgotPassword and getResetPassword are suspend functions. Each one first sends Resource.Loading() to its channel, then collects the repository flow and sends a success or failure state for each response, except a successful response with no body. The work runs in whatever coroutine the caller supplies. I want the same body to run inside a coroutine the view model starts on an IO dispatcher, scoped to the view model's lifecycle, through the project's Coroutines helper. I am doing the same to the sign-up view model, so the auth screens stay consistent. I prefer this to having each fragment use lifecycleScope. That approach spreads threading decisions across the views, and it ties the request to the view lifecycle, not the view model. I also cast the repository call to Flow<Response<ApiResponse>>, so the collect lambda works with a typed Response and can call isSuccessful and body(). It is probably worth checking what the repository methods actually declare.

One edge case matters. The channels here are probably rendezvous, as in the sign-up view model, so each send suspends until a collector takes the value. Once the methods launch and return, a missing collector leaves the launched job parked instead of blocking the caller. With the view-model lifecycle that job should end when the view model is cleared. The callers in the forgot-password screens still need a look, so they stop wrapping these calls in a coroutine. A test should check that the call returns at once, that Loading arrives before any result, and that a null status or an empty body behaves as before.